The three-way frame callback class that handles handle drawing, thumb placement and per-frame animation deltas is hard to read and review. Its constructor parameters, fields-in-use and locals carry names that have nothing to do with what they hold, such as a "paint" that is really a layout item, a "done" that is an animation's running state, and a bare "f" for the shared factor. Comments repeat these names. I want every name in the class, and in its comments, to describe the value's actual role, so that each branch can be understood and checked on its own. Behaviour must stay exactly as it is.

The class holds a `kind` and three generic fields, `factor`, `state` and `callback`, and `transform` switches on `kind`. Kind 0 casts its input to a layer, saves the draw context's current size, translates by `factor` on x, rotates by 45, draws the stored path with the stored second object, and restores the size in a `finally`. Kind 1 places a layout item at an x offset. That offset is `factor` truncated to an int, unless the thumb's `z` transition is non-null, in which case the transition's current value is used, also truncated. Kind 2 is a frame-time callback. It sets the start time on the first frame, when `b` is `Long.MIN_VALUE`. It then works out a play time, reads the value and velocity from the animation, stores the velocity and frame time, and reports old value minus new value to the callback.

The logic is fine. The names are the problem. The first constructor takes `sigma`, `radiusSigma` and `resetAnimation`, yet these are used as a translation amount, a path and what is probably a color filter. The second takes `paint`, `onValueChangeState` and `cursorPercentage`, which are really a placeable, the thumb object and its offset. The third takes `done`, `kpositiveFraction` and `dcurrent`, which are the animation state, a duration scale and the delta consumer. Inside `transform`, `_shaderState` is a draw context, `shaderEffect` is its transform, `drawScope` in kind 1 is actually a placement scope, and `_value` and `_velocity` have leading underscores for no reason. A reader has to ignore every name to follow the code.

I considered splitting the three kinds into separate classes, since the `kind` switch suggests that. But the overloaded constructors are the call sites' only contract, and changing them means touching every creator. Mixing a structural change with renames also makes the review harder. So I keep the class shape, the fields, the casts and the order of statements exactly as they are, and only rename parameters and locals. `f` becomes a local named `factor`. It shadows the field only by name and reads the same value.

The comments need the same care, because they currently say `done.a.d` and `done.e`. I update them to `animationState`, and rewrap the kind 2 comment, which grows a little. Several other files in the codebase probably get the same cleanup, including the handle composable and the work-query dispatch, where `$composer`, `it$iv` and `_stmt` become plain names. Whether any caller relies on these parameter names, for example through named arguments from Kotlin, still needs a look before I settle the signatures.

The edge cases I must not disturb are all in the arithmetic. In kind 2, when `factor == 0.0f` the play time comes from `animationState.a.d(...)` rather than from elapsed time. Otherwise the elapsed time divided by the factor is rounded with `roundToLong`. The first frame yields elapsed zero because the start time is set from it. The reported delta stays old minus new, and `e` is updated afterwards. In kind 1 the `(int)` truncation and the transition override stay. In kind 0 the `finally` restore of `savedSize` stays.

A test should pin these down against the current behaviour, so that the renaming is shown to be neutral. For kind 2: a first frame reports a delta based on zero elapsed time, 32 elapsed with factor 2.0 uses 16, a zero factor takes the other path, and the delta sign is old minus new. For kind 1: the placement offset equals the truncated factor with no transition and the truncated transition value when there is one. For kind 0: the size is restored even when drawing throws.